The common module's data-binding mapper claims to own no layouts, so the response-exception dialog layout (ahzy_dialog_response_exception) cannot be bound through DataBindingUtil. Without it, the application cannot show a dialog with the server's error message and an OK button when a ResponseExceptionEvent arrives. The mapper should recognise this layout so the dialog can be inflated and bound.

Today DataBinderMapperImpl in this module returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Any attempt to inflate or bind ahzy_dialog_response_exception through the default component finds no binding here. That matters because the application's showResponseException handler probably needs AhzyDialogResponseExceptionBinding, which now carries responseExceptionMessage and responseExceptionOk, to build the dialog. Its static inflate and bind both go through the mapper with R.layout.ahzy_dialog_response_exception.

I'll follow the usual generated pattern instead of special-casing the layout elsewhere. For that layout id, getDataBinder reads the view tag. A null tag throws "view must have a tag", a tag of "layout/ahzy_dialog_response_exception_0" builds AhzyDialogResponseExceptionBindingImpl, and any other tag throws IllegalArgumentException. Every other id still returns null. getLayoutId maps that same tag back to the layout and returns 0 for anything else. A test should check that binding a correctly tagged root returns the Impl with both views set, and that a wrong or missing tag fails.